Users who pick Brazilian Portuguese (LCID 0x416) or Croatian (0x41A) get the wrong UI strings. Brazil is mapped to a country code that matches no bundle, and 0x41A is treated as Serbian. Each language should load its own translated strings.

In Strings, the LCID switch maps 0x416 to language "pt" with country "BZ". That is not Brazil's country code, so the pt_BR bundle is probably never matched and lookup falls back. 0x41A is mapped to "sr", but that LCID is Croatian, so Croatian users get Serbian or default text. The fix is to correct those two cases in the switch: "pt" with "BR", and "hr" with "HR". Adding any special-case fallback logic would not address the cause. I should check that the bundle naming in the resources matches these locale codes.

The test should pin down real lookups rather than the locale fields. It calls setLanguage with "1046" and "1050" and asserts that IDS_FINISHED_SINGLEFILE_TITLE resolves to the text in the Portuguese and Croatian test bundles. It restores "1033" in a finally block so the other tests are not affected.